Cancelling the 24-hour session limit does not reliably stop it. If cancel24hTask() runs just as the 80% or 100% timer fires, the fired task can still schedule the next step, the 100% view or the logout, after the user has cancelled. Once cancellation has happened, no further step should ever be scheduled, so a cancelled limit cannot lead to an unexpected logout.

Right now each TimerTask's run() calls limitsViewModel.launchSessionView80() or launchSessionView100(). It then sets is24hTimerRunning to false without any check and chains to start24h20Task or startLogoutTask. This runs on the timer thread. cancel24hTask() reads and clears the same flag from whatever thread calls it, with no synchronization. So a cancel that comes in while run() is executing, or just before it, does not stop the chaining. The task never checks whether it was cancelled. It resets the flag itself and schedules the next step.

I'll make cancel24hTask() @Synchronized on the helper. In both run() bodies I'll put the flag check, the reset and the chained start in a synchronized(this@LimitsPollingHelper) block that returns early if the flag is already false. Locking the outer instance matters: inside the anonymous TimerTask, a bare synchronized or @Synchronized would lock the task object, not the helper. The launch call stays outside the lock, so the view can still appear in that narrow window. What I'm closing is the chaining. The flag is probably also written elsewhere, so the other accessors, and whether the flag should be @Volatile, still need a look. A test should cancel right when the task fires and check that no next step gets scheduled.